The lesson list content builder takes its click and update callbacks with narrow signatures: `Lesson -> Unit` and `() -> Unit`. Callers that hold more general handlers, ones that take any value or return a result, cannot pass them in directly. The builder should accept these general handlers as they are, so every screen can wire it the same way.

Right now `LessonListContent` is a `(LazyListScope) -> Unit` that stores four lambdas. `onEmptyAction` is `(Any?) -> Unit`. `onLessonAction` and `onLessonSecondaryAction` are `(Lesson) -> Unit`, and `onUpdatedAction` is `() -> Unit`. A function type is only contravariant in its parameter and covariant in its return, so a handler typed `(Any?) -> Any?` can't be passed where a `Unit`-returning callback is expected. The fix is to widen all four to `(Any?) -> Any?`, or `() -> Any?` for the update callback.

The cost is that the lesson callbacks lose their `Lesson` parameter type at this boundary. Inside the class, passing a `Lesson` into them still compiles. Any caller that pattern-matches on the argument now has to cast or check it. Results are ignored, so returning a value is harmless. I still need to update the constructor call sites, and probably the screen composable that builds this object, so the lambdas they pass match. A test should confirm that tapping a lesson delivers that exact `Lesson` instance to the callback. It should also confirm that the empty and updated callbacks still fire.